When a driver asks to avoid a selected traffic segment, the reroute action only declines an alternate that matches the current route. It still offers an alternate that takes longer. It should report "no better route" in that case too. The logged ETA data also lacks an "=" before oldETA.

Today TrafficAvoidSelectedSegRerouteAction takes the selected alternative route and the original route. It calls compareRoute to set isSame and computes two times. eta comes from calcTravelTime(true) on the new route. oldEta comes from calcDynamicTravelTime from the current segment, edge, point and offset on the old route. Only isSame decides whether addNoBetterRoute is used, so the ETAs are logged and then ignored. A slower detour still goes back to the user, and the comment says so openly.

The simplest fix is to widen the existing condition to isSame || eta > oldEta. This reuses the same "no better route" response rather than adding a new outcome. A strictly greater check means an alternate with an equal ETA but a different path is still offered. That seems reasonable, since avoiding the segment is what the user asked for.

While I'm here, the addData string lacks "=" before oldETA and should read "&oldETA=". Anything that parses that field probably needs a look. The existing debug message, which says old and new routes are the same, now also covers the slower case, so it is slightly misleading.

Tests should check three cases: an identical route gives no better route, a slower alternate gives no better route, and an equal or faster different alternate is returned.